The change-phone screen still calls the status bar helper through the cryptic `statusBar.k(...).e()` chain, and it watches `finishLiveData`, a field that is going away under the view model's renamed fields. The screen should use the readable status bar API and the new result field, and keep closing once the number change completes.

In initView this activity sets up its immersive title bar with `statusBar.k(binding.title.llTitle).e()`. The other activities are moving to `immersionBar.titleBar(...).init()`, which reads as what it does, so this screen should match them. The view model's LiveData fields are also losing their `LiveData` suffixes and getting clearer names: `agencyParamsLiveData` is becoming `agencyParams`, and `getAgencyInfo` is becoming `fetchAgencyInfo`. The finish signal this screen observes is now `toggleResult`. If I leave `finishLiveData` here, the screen stops compiling.

Only the finish observer moves to `toggleResult`. It still passes `ActivityFinishObserver.finishInstance`, so the screen closes the same way. `modifyLiveData` stays untouched for now, but I still need to check that the view model keeps that name. I should also confirm that `toggleResult` fires only on a successful change. A test should pin down that the title bar is applied to `llTitle` and that a value on `toggleResult` finishes the activity.